The shop order API class no longer fits the rest of the shop code. It imports the URL builder from a package where the shop URLs no longer live. Every response listener it creates overrides callbacks named `a` and `b` instead of readable success and failure names. The method that places an order is called `submitCheck`, which makes it read like a validation step. The upcoming order screens depend on this class, so it needs to build against the current `ApiClient` and listener, and expose order submission as `submitOrder`, with no change to request codes or handler messages.

Right now every public method in ShopOrderApi follows one pattern. It asks `ApiClient.getInstance()` for a URL, logs it, and sends it through RequestSender with an anonymous ResponseListener. That listener overrides a handler-posting method plus two native callbacks named `a` and `b`, each taking a Bundle and an int flag. The import pulls ApiClient from `com.eldero.android.product.net`. The shop URL builders are now being collected on an ApiClient whose import path is `com.eldero.android.product.config`. They include `getGoodsListUrl`, `getRegionsUrl`, `getSaveAddressUrl`, `getOrderDetailUrl`, `getSubmitCheckUrl` and `getPayResultUrl`. So the class has to point at that one.

The callback names are the other blocker. Each anonymous listener marks its two native methods with @Override, so their names must match what ResponseListener declares. `a` and `b` say nothing about which one is the success path. The listener type is probably meant to expose `onSuccess` and `onFailure` with the same (Bundle, int) shape, and I'll confirm that in ResponseListener before touching anything. The rename has to reach every request method in the class. That covers goods list and content, order count, regions, address save, default and delete, address list, order list, order detail, order delete, submission and payment notification. If one is missed, @Override fails at compile time, which is a useful guard here. I keep them `native` and leave their parameter lists alone, including the `Bundle data, int flag` spacing variant in `deleteAddress`. This is purely a naming fix.

I considered adding thin wrapper methods named `a`/`b` that forward to the new names, or keeping the old `net` import alongside the new one. Both keep two vocabularies alive and invite the next screen to pick the wrong one. Since @Override ties each anonymous class to the interface, renaming in place is the honest fix.

`submitCheck` becomes `submitOrder`, because that method is what places the order; the log label and the URL getter keep their current names. Every caller needs updating, most likely the goods confirmation screen, so I'll search for `submitCheck` across the project. While here I have to look at the arguments passed to `getSubmitCheckUrl`. The builder now declares userId, goodsId, an int deliveryType, quantity, a float totalPrice, then name, phone, place and postcode. The call still passes deliveryType as a String, then quantity, spuId, price, skuToken, deliveryAddressId, invoiceCode and invoiceHead. The types happen to line up position by position, so it compiles, but the meanings don't obviously match. That mapping needs a deliberate check against the server contract rather than being assumed correct.

Edge cases are mostly about behaviour staying put. The comment about request code 125 being shared with `loadContent` still applies, and I'm not changing any request codes. Handlers that switch on `msg.what` will therefore see the same values. The new order detail screen, for instance, expects 123 from `loadOrderDetail` and casts `msg.obj` to OrderDetail, so that method's payload type needs checking too. Other classes that subclass or instantiate ResponseListener with `a`/`b` will break the same way and need the same rename.

A test should pin down two things. The class should compile against the current ApiClient and ResponseListener, with each request method's listener invoking `onSuccess` or `onFailure` as the transport reports. And `submitOrder` should produce the URL the server expects for a sample order, checked argument by argument. That test would also catch the positional mismatch above if it's real.